The region list screen crashes when the server answers with an error status instead of a normal reply. It should treat that like any other failed request and show the usual failure handling. The same crash exists on the app's other server-backed screens.

Right now the region callback's onResponse goes straight to response.body().getSuccess(). Retrofit calls onResponse for every HTTP reply, including error statuses, and in that case body() is null, so the screen throws a NullPointerException. The success flag inside the body is only a meaningful check once a body has actually been parsed. The fix is to check for a null body first. If it is null, I hand control to the callback's own onFailure with an HttpException built from the response, then return so nothing falls through to the body access. I prefer this over duplicating error handling inline because whatever onFailure already does for network errors then applies unchanged. The exception also carries the status code if that handling ever wants it.

A 2xx reply with an empty body also reaches this branch, and treating it as a failure seems right. The same unguarded pattern appears in the party, party detail, city, cast vote, question fragment and main drawer callbacks, so each of them needs the same guard. A test should make the region service return an error status and check two things: the activity does not crash, and it ends up in the same state as after a network failure.